Several views set layout sizes and gravity with raw numbers like -2, -1, 17 and 80, and comments have to explain what those numbers mean. Replace them with the named Android constants, so the code reads plainly and nobody has to decode the values.

In ParametricDimensionsInflater2 the cell's GridLayout.LayoutParams get height -2. A comment explains that this means wrap_content, and the width is 0 so that column weight 1.0 shares the row width equally. The -2 works only because it matches the framework's value. The same habit shows up in nearby holders and ShowcaseProvider: -1 for MATCH_PARENT, and 17 and 80 for gravity. ShowcaseProvider and CatalogItemModel each carry their own comment to decode them.

I'll use GridLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams and has the same value, so runtime behaviour stays the same. I'll reword the comment so it says the height wraps the content, without calling -2 wrap_content. The width of 0 and the Int.MIN_VALUE spec comment stay as they are, since those values have no layout-params constant. The other files get the matching MATCH_PARENT and Gravity substitutions, with imports where needed. A test would only confirm that the layout params still end up as wrap height and zero width.